In Widget, the field that links a UI element to the group that contains it is named `style`, which makes it look like presentation data rather than the containment hierarchy. This confuses anyone reading the widget-loading and timer code. The field should be named for what it is, the enclosing parent group, everywhere it is used. The visible result is that this link is read and set as `parent`.

The loader builds a hierarchy while it parses widget markup. Each new element has its containing group assigned through `uiElem.style = currentGroup`. When a view/form/prefs/textbox tag closes, `currentGroup` goes back to the widget's own `style`. When a table closes, it goes up to `currentGroup.style`. `onTimer` checks `style.visible` before it runs any script. In every one of these places the field means the enclosing group, not styling, so I am renaming it to `parent`. It probably lives on a shared UI-element base class that FocusGroup extends, which makes the declaration and its other uses elsewhere part of the same job. The comments that say "style group" need to read "parent group" too.

This is a pure rename, so behaviour must not change. Closing a table still climbs exactly one level. Closing a view/form/prefs/textbox still returns to the widget's own parent. The timer still does nothing while that group is hidden. I still need to look for any other class that reads or writes the field, and check whether an unrelated member called `parent` already exists that would clash. Existing loading and timer tests should pass unchanged. A useful check is that nested tables restore the correct group after they close.